The feed module no longer compiles against the shared analytics, telemetry and share-details APIs. Those APIs renamed their parameters, and the view model still calls them with the old names. ShareDetails now names its fields subtitle, seoSlug and isSwimlaneThread. The clickstream card events take threadSubType and styleColor. recordFeedItemShownEvent takes styleColor. handledException takes breadcrumbId in place of tag. The feed view model needs to call all of these by their current names. Behaviour, event payloads and telemetry identifiers must stay exactly as they are.

Today FeedViewModel builds ShareDetails from the thread's cover card using description, threadSlug and isSwimlaneCard. It forwards card clicks and card views to feedClickstreamEvents with threadType and analyticsHashKey, and share clicks with analyticsHashKey. It calls analyticsManager.recordFeedItemShownEvent with analyticsHashKey. Its failure branches report to telemetryProvider.handledException with a tag argument. All of these are named arguments. Once the callee signatures changed, each of these calls stops compiling.

The fix I want is to rename the arguments at each call site and leave the values alone. The view model's own public functions, onCardClickedAnalytics, onCardViewed and onShareClickedAnalytics, already take styleColor as a parameter name, and the first two also take threadSubType. After the rename the arguments line up one-to-one with the callee names, which makes the mapping easy to read.

I could switch to positional arguments or add compatibility overloads. Positional calls would hide mistakes between the two nullable String parameters, styleColor and coverImageAssetId. Overloads would keep the stale vocabulary alive. Named arguments with the new names are the safer choice.

For ShareDetails, the fields hold the same things as before. subtitle gets the cover card subtitle, defaulting to empty. seoSlug gets the slug from publishedContent properties. isSwimlaneThread gets the local flag of the same name. The comment about an absent cover card still holds, since title and subtitle fall back to empty and shareImageUrl stays null.

The breadcrumb strings passed to handledException have to stay byte-for-byte the same. Dashboards probably group on them. Only the label moves from tag to breadcrumbId. The strings are handled_exception_feed_item_shown, handled_exception_reserve_cta_product_clicked and handled_exception_sendFeedViewedAnalytics.

Other callers move in step. FeedThreadCard and FeedStoryCard now build FeedEvent instances with threadSubType, feedPosition and contentThread. FeedClickstreamEvents passes styleColor and the new swimlane argument names to the clickstream use case. I should still check the rest of the project for leftover uses of the old names, such as handledException(tag = ...) and ShareDetails(description = ...).

Tests should pin the behaviour, not the names. A share for a thread without a cover card should have an empty title and subtitle and a null image. A thread with an SEO slug should carry it into seoSlug. Swimlane threads should set isSwimlaneThread. Card click and view calls should reach feedClickstreamEvents with the same subtype, position and style colour. A failing recordFeedItemShownEvent should report to telemetry with the unchanged breadcrumb string.